When code calls scrollToPosition on the vertical pager to jump straight to a page, the page-change listener never hears that the new page was selected. The listener only learns about the first page and about pages reached by swiping. Anyone driving playback or UI from onPageSelected stays stuck on the old page after a programmatic jump. A jump should report the landed page as selected, with the same is-last-page flag, once that page is on screen.

Today the layout manager reports onPageSelected in two situations: once, posted after the first layout when mInitComplete flips, and when a swipe settles through the PagerSnapHelper path. scrollToPosition is inherited from LinearLayoutManager unchanged. It moves the anchor and requests a layout without any scroll-state idle transition, so the settle logic never runs and the listener is never told. I want the jump to be reported only after the target view exists. If I fired the callback synchronously inside scrollToPosition, the listener would look for a view that isn't there yet. So I override scrollToPosition to remember the target in a pending field, then check it at the end of onLayoutChildren. Once findViewByPosition returns the view, I clear the field and post the onPageSelected call to mRecyclerView, the same way the first page's report is posted after the layout pass. The last-page flag is computed the same way, position == getItemCount() - 1.

For edge cases: if the target is already laid out when scrollToPosition is called, I don't set the pending field, because that page is already there for the caller now. If mRecyclerView is null, the pending value just waits. Consecutive jumps overwrite the field, so only the latest target gets reported. A test should jump to an off-screen position and check that exactly one onPageSelected arrives, after layout, with the right position and last-page flag. It should also check that jumping to a visible page reports nothing.